When I switch to another member on the KYC screen after taking or picking a PAN picture for the first member, that picture stays on screen under the second member. The verified badges already clear, but the photo does not. Previews from the previous member should all disappear when another member is loaded, so documents are never shown against the wrong person.

When the member data arrives, MemberKycFragment first hides every verified badge and then calls Glide's clear on each preview ImageView (profileImage, imgSign, panImg and the others). That only undoes what Glide itself loaded. A picture that was just taken or picked is probably set straight on the view without Glide, so clear never touches it and the old bitmap survives the member switch. Reworking the capture path to go through Glide would touch more code than needed. The simpler fix is to call setImageDrawable(null) on each view right after Glide's clear, inside the same loop. That resets both kinds of image. Any Glide load for the new member that starts after the reset still replaces the null.

The existing NewRequestTest scenario already captures a picture, serves the PAN document, and then picks MEM0002 while waiting for the profile badge to go GONE. I'll extend it to assert that panImg's drawable is null after the switch. That pins down the case of a picture set without Glide, next to the badge check the test already makes.